The booking history screen misbehaves in several ways. When the server sends back an error object, the alert area refreshes but the user is never shown the error code or message. Scrolling past the first page reloads page one instead of following the server's next-page link. A loading flag can stay set after a load finishes or fails, which blocks later refreshes. After a successful sign-in the list does not rebuild. Non-ASCII text is garbled on the form post. A failed post leaves a blank screen instead of the offline view. All of these need fixing.

When the JSON parser in this activity finds an error object under a key, it reads `code` and `message` into locals. Then it posts a Runnable to the UI thread that only calls `updateAlertView()`. The values are thrown away. I want the Runnable to also call `onErrorAlert(errorCode, errorMessage)`. For an anonymous inner class to capture those locals they have to be `final`. That is the only change to the declarations.

The list loader's `setupRequest()` always builds the base URL from the login state and token, so pagination never moves forward. The loader already keeps `nextDataUrl` and a `genericLoad` flag, and "EOF" is probably the server's end-of-data marker. So I return `nextDataUrl` early when this is not a generic (fresh) load and the URL is non-empty and not "EOF". This way a pull-to-refresh or first load still builds the full URL, and paging uses the server's link. I prefer this to rebuilding page parameters by hand because the server already says where the next page is.

`isDataLoading` needs clearing on the two terminal UI paths. One is the completion path that calls `onRefreshComplete()`. The other is the failure path that falls back to `offlineListView()`. Otherwise, as I read it, a second load is blocked. The Runnable that hands `mDataSet` to `onPrePostExecute` also runs after the task may have been cancelled, for example when the activity is going away. It should return early on `isCancelled()` so stale data is not pushed into views. I still need to check that the outer task class exposes `isCancelled()` in that scope.

In the auth flow, storing the `auth_success` token in preferences does not refresh the screen. Once a non-empty token is saved, I call `onCreateContentView()` on the UI thread so the list is rebuilt as an authenticated user. In the POST helper, `UrlEncodedFormEntity` and `EntityUtils.toString` are built without an explicit charset, and I want both to use UTF-8. The `httpclient` is also never shut down. A `finally` that shuts down its connection manager covers every path, including the UnknownHost and generic exception catches. In the post-execute handler, a null or empty result currently just falls through to `updateAlertView()`. An else branch calling `offlineListView()` gives the user the offline view instead of an empty screen.

Tests should check these behaviours. An error payload reaches `onErrorAlert` with the server's code and message. A second page request uses `nextDataUrl`, and an "EOF" or generic load does not. `isDataLoading` is false after both success and failure. A cancelled task never calls `onPrePostExecute`. Non-ASCII form values and responses round-trip intact. A failed post shows the offline view.